Fragments that host tabbed child pages, such as a bottom-bar or segmented control inside a fragment, have no shared way to swap which child page is visible. Each screen ends up writing its own fragment-transaction code, and that code can differ in how it adds, hides or commits. I want the base fragment to offer one reusable way to show a given child page inside a container of its layout and hide the others. Pages should be created on first use and keep their state when the user switches away and back.

The base fragment currently offers layout, toast, network and RecyclerView helpers, but nothing for child-fragment tabs. I plan to add a public `switchTab(List<BaseFragment>, @IdRes int, int)` that works on `getChildFragmentManager()`, because the tab pages belong to this fragment and not to the activity. Using the activity's manager would tie their lifecycle to the wrong host. I'll use show and hide rather than replace so each page keeps its view and state. A page is added to the container only when it is selected and `isAdded()` is false. Every other page that is already added gets hidden, and pages that were never added are left alone, so unused tabs stay lazy.

I'll commit with `commitAllowingStateLoss()` so a tap that arrives after state saving doesn't crash. Losing a visibility toggle in that case is acceptable. I need imports for `FragmentTransaction` and `java.util.List`. A position outside the list simply hides every added page. Tests should check first-use add, that re-selecting a tab doesn't add it twice, and that unvisited pages stay unadded.